Several names in the post-log screen and the code around it do not match what they hold. The ping helper field is called `poster`, and the value read from the saved post URL is stored in a variable called `ip`. The same problem appears in the preferences helpers and elsewhere. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In PostLogActivity the field `poster` holds a `PingUtil`. The code only uses it to ping the host taken from the entered URL, so it never posts anything. The local `ip` in onCreate holds the result of `Prefs.getPostUrl("http://")`. That is a full URL with a scheme, not an address, and it is what gets put into `addressInput` and used for the cursor position. This is a naming fix across the project. Other files have the same kind of problem: the Prefs setters take a parameter called `key` that is really the value, and SlideActivity has a method called `registerUsbReceiver` that actually refreshes the file-name label. For this file I rename the field to `pingUtil`, which matches its type, and the local to `url`. I prefer these over more descriptive names, even though the class names its views by role rather than by type.

Behaviour must not change. The lazy creation of `PingUtil` when the field is null stays the same, as do the same `ping(host, 1, listener)` call and the same selection at the end of the text. The Prefs renames, such as `getString2` becoming `getString`, mean every caller has to be updated together. I need to check that no other class still refers to the old names. The build compiling is the real check. Beyond that, a test can confirm that the address field still shows the saved URL, or `"http://"` when none is stored, with the cursor at the end.